The contact record's accessors have misleading names: `getStatus()` actually returns the community id, and `isVisible()` means the user is the viewer's friend. Callers such as the person-detail lookup and cache read wrongly at a glance. The names should say what the values mean, with behaviour unchanged.

In `ServerApi2`, `getPersonDetail()` takes `isFriend` from `con.isVisible()`. The person cache builds its key from `getContactId()` plus `getStatus()`. Going by the record layout documented on `Contact2`, field 4 is the community id (0 means this app's own community) and field 5 says whether the user is a friend. So the code already does the right thing; only the names hide it. The other renamed fields are similar: `version` holds permission bits and `rank` holds a distance in metres. I will rename them in `Contact2` and switch every caller to `getCommunityId()` and `isFriend()`.

I could add new accessors and keep the old ones as aliases. I prefer a full rename, because two names for one value keep the confusion alive, and removing the old accessors makes the compiler flag every caller. That covers `MessageWindow`, `UserDetailWindow` and other files that still need a look. The values are identical, so cache keys do not change: contact 42 in community 3 still gives "42-3". The comment above the key still says "status" and probably deserves rewording. A test should pin that key format and that `isFriend` follows the friend flag.